The days forecast widget worker still depends on the old location, weather and storage types. The base widget worker and the detail widget worker have already moved to the shared domain layer, with use cases, a location model, a forecast repository and a settings store exposing plain properties, so the days worker no longer fits them. It should be moved onto the same layer. It must read its widget id from the same input key the detail worker uses, and it must keep its current behaviour: fetching the location, resolving a display name, storing it, loading the forecast and reporting errors.

Today the days worker pulls a WeatherRequestAdapter, a LocationRequest and a LocationProvider from widgetKodein. It fetches a DeviceLocation through NativeLocationService or LocationService using a LocationRequest. It sends a WeatherQuery, stores the result by sending a WidgetUpdate to dataStore, and reads settings through getter methods on IPreferencesWidget. The base class now resolves widgetSettingsStore, dataStore and the other holders lazily from Koin, and dataStore is a StoreLocationUseCase. WidgetSettingsStore.get returns a PreferencesWidget with plain properties. The old calls no longer line up with those, so the worker has to follow.

I'll swap the lazily resolved dependencies for GetDisplayNameByLocationUseCase and GetLatestLocationUseCase. I'll keep resolving them through widgetKodein the way this worker already does instead of copying the detail worker's Koin inject; that is a separate decision. Location fetching then returns a LocationModel. I'll call the services' companion fetch with LOCATION_TIMEOUT_WITH_FALLBACK, so the separate LocationRequest lookup goes away, and the permission check still picks which service to use. Because the base class already declares context as a val, the constructor should only pass context through and not redeclare it as a private property. The override of getForegroundInfo has to become suspend so it matches CoroutineWorker's signature.

For the display name, I'll build GetDisplayNameByLocationUseCase.Params from the same lat, lon, lang, apiCode and 1, and invoke the use case directly. A null result still becomes empty content via getOrNull().orEmpty(). The stored record turns into StoreLocationUseCase.Params with that content as locationName. Both actual flags are set to true, locationType is -1 to mark a device location, and the possibly corrected fix time goes into both locationTimeStamp and forecastTimeStamp. The rule that a non-positive timestamp is replaced with the current time stays, and it now reads location.timestamp. Settings reads become widgetSettingsStore.value.get(widgetId) with isCustomLocation, locType, weatherModelId, lat and lon as properties. The custom-or-favourite branch keeps its condition of isCustomLocation or locType >= 0.

The forecast call is the delicate part. It becomes getDaysForecast on the repository, and its result is read with getOrNull and errorOrNull. The pair it yields seems to put the analytics payload first and the render data second, which is the opposite of the old loadDaysForecast. So renderWidget takes data.second and sendRefreshAnalyticsDetailed takes data.first. I need to confirm that order against ForecastRepository before relying on it, because a swap here would compile only if the types happened to match, and would be wrong otherwise. The W55 device-info message keeps its text but appends errorTag where it used to append details.

The widget id now comes from inputData.getInt("widgetId", -1), matching the key the detail worker now reads. The callers that enqueue this worker probably need to put the id under that key, and I should check them. The -1 default still means the work fails without touching a widget.

Tests should pin these down. A missing "widgetId" should make the work fail. A zero or negative location timestamp should be replaced by the current time in both stored timestamps. An empty or failed display-name lookup should still store the record with an empty locationName and locationType -1. A successful forecast should render the second pair element and report the first to analytics. A failed forecast should show "Cannot load forecast data" and report W55 with the error message and tag.